In the enchant menu, books don't behave properly. A shift-click puts a whole stack of books into the input slot, yet one validation enchants and charges for only one item. Enchanting a plain book should give an enchanted book. Clicking outside the window while holding items does nothing, when it should drop them. Each of these needs fixing.

Today allowInputSlots rewraps container slot 0 so it accepts any non-empty stack. It puts no limit on how many, so shift-clicking five books moves them all in. The validation path then copies the target with method_7972, so a plain book comes out as a book with enchantments written on it, not as an enchanted book. It still needs a look whether the whole stack stays together. I'll override the max-count method on the rewrapped slot to return 1, because one validation enchants and charges for one item. When the target is a plain book (field_8529), I'll build a fresh enchanted book (field_8598) instead of copying. readExistingLevels has to read stored enchantments from an enchanted book. Without that, a second attempt would try to re-buy a level the book already holds, when it should report that nothing is selected.

In method_7593, every negative slot id currently returns early. That blocks the default outside-window drop (-999) and also drag start and end. I'll pass negative ids to super and keep ignoring only ids at or above the slot count. The test should pin four things. After the shift-click, only one book sits in slot 0. The result is an enchanted book storing aqua_affinity 1. A repeat validation asks the player to select an enchantment. Clicking -999 leaves the cursor empty and puts three book items on the ground.